In DepartmentScheduleFragment, the private helper that puts the horizontal date list above the schedule list is called `addHeaderView2`. The name says nothing about what it builds and reads like a leftover copy. Please give it a name that says it adds the date header, with no change in behaviour.

Right now `createAdapter` calls `addHeaderView2()` before it builds the inner adapter, because the header has to be attached before the adapter is set on the list. The helper inflates layout 2130903553, finds the `HorizontalListView` with id `gv_date`, stores it in `dateListView`, and adds the layout as a header that cannot be selected. The Javadoc comment already says the header is a list of dates, so `addDateHeader` fits. I'm only renaming it. I'm leaving the raw layout id and the rest of the body alone, because changing them would go beyond a rename.

The method is private, so its callers are probably all in this class. I should still search the project for any other reference, such as reflection or a copied subclass, before I trust that. The call order inside `createAdapter` must stay the same, or the header would be added too late. A test, if anyone writes one, only needs to check that the list still shows one header holding the date strip before the adapter is set.